The background fetch in MenuFragment stores its success flag in a variable with a joke name, montyPythonSkit. The search filter calls each menu entry `state`. Neither name says what it holds. Give both clear names that match the other screens, so the code is easier to read and maintain.

In MenuFragment, doInBackground keeps its outcome in a Boolean named montyPythonSkit. The flag is true when an entity was read into responseString, and false when the entity is null or an exception is caught. The filter loop walks arrayList with a MenuItem.Data variable named `state`. It adds the entries whose lowercased name contains charText. The code itself is sound, but the names are misleading. The same fetch and filter pattern appears in CategoryActivity and elsewhere, with names like hasToReturn, bank, wp and Data.

I want one convention everywhere: `result` for the fetched flag and `data` for the loop element. This is a pure rename, so the control flow stays as it is. The flag is still set on every path before it is returned, and the filter still adds matching entries. I'll rename it in the other copies at the same time. A test is hardly needed, though a quick check that filtering and fetch success and failure still work would confirm nothing broke.